The ContactSimpleAdapter constructor, and some other adapter constructors such as BlfListAdapter's, use unclear parameter names like context2 and items2. These names hide what each argument is. Rename them to plain names matching the fields they set, so the constructors read clearly. Behaviour must not change.

Right now the ContactSimpleAdapter constructor takes context2 and items2. It passes them to the SimpleAdapter super constructor along with textViewResourceId, myKeys and myViews, then stores them in this.context and this.items. BlfListAdapter has the same pattern with context2 and a bare i. These names tell a reader nothing. I want each parameter to carry the same name as the field it fills, context and items, and to assign through this. so the shadowing is explicit. I could rename the fields instead, but other methods probably use them, so renaming only the parameters keeps the change local.

The super call and the assignments must pass exactly what they passed before. This is a pure rename. The only risk is forgetting a this. qualifier and assigning a parameter to itself, so I check each assignment. The other adapters with the same naming pattern still need a look so they are cleaned up the same way. No test should change behaviour. A build plus the existing adapter checks should confirm the items list and context still arrive intact.